ConnectFragment inflates its layouts and looks up its views by raw numeric resource IDs instead of named resources. This covers the first-rate dialog, the disconnect dialog, the fragment's own layout, and the mode, server, button, status and time views. These literal integers are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after any layout or ID is added or removed. The fragment should refer to its layouts and views by name, the way it already does for the dialog buttons, so it stays correct across resource changes and can be read.

Right now ConnectFragment mixes two styles. The dialog buttons are already looked up through R.id.action_cancel_btn and R.id.action_ok_btn. The content views for the two dialogs are set with bare integers like 2131558727 and 2131558729, and onCreateView inflates 2131558743 and calls findViewById with 2131362215, 2131362244, 2131362218, 2131362216 and 2131362217. Those integers are whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or get null from findViewById. The !! on each lookup turns that into a crash at startup of the fragment.

The fix is to replace each literal with its symbolic reference. From the surrounding code, the dialogs are the first-rate prompt and the disconnect confirmation, so they map to R.layout.dialog_first_rate and R.layout.dialog_disconnect. The fragment layout becomes R.layout.fragment_connect. The typed lookups map to R.id.conn_mode_view, R.id.current_server_view, R.id.connect_button, R.id.conn_status_view and R.id.conn_time_view, matching the view types ConnectModeAutoView, CurrentServerView, ConnectButtonView, ConnectStatusView and ConnectTimeView. I'm keeping the lookup calls, listeners and !! assertions as they are, since the goal is only that they resolve by name. I need to confirm each of these names actually exists in the layout XML and sits in the layout it is looked up from. Otherwise the build fails, which is far better than a runtime mismatch.

The same problem appears in ServerListFragment and PromoServerListFragment. Both inflate 2131558744, which should become R.layout.fragment_server_list, so I'll change them together. A good test inflates ConnectFragment in a fragment scenario and asserts that each of the five views is non-null and of the expected type. It should also show both dialogs and check that their ok and cancel buttons are found.